Right-clicking the Supremacy Bloodline sword in the air is meant to equip the user with the matching armour, but the four replaceitem commands never reach the player who right-clicked. The player holding the sword should receive all four armour pieces, as intended.

Today the in-air handler in `func_77659_a` fills the dependency map with only the player's `x`, `y` and `z` and the other values the procedure needs. The player is never passed in. The procedure then builds each replaceitem `CommandSource` at `Vec3d(x, y, z)` with a null entity, so `@s` matches nothing and the commands do no work. I could rewrite the commands to target `@p` or the player's name. `@p` can pick up some other nearby player, though, and building names into command strings is fragile. Keeping `@s` and giving the source a real entity is the more direct fix.

So I'll put the right-clicking player into the map under "entity". The procedure will read it and pass it as the `CommandSource` entity for the replaceitem calls. The source position stays at x, y, z, so sounds, the title and particles keep behaving the same. The class comment should now say that both the air and block paths receive the player. The test should check that the sounds and source positions stay as before, and that every replaceitem command's source entity is the same player instance who used the sword.